In the edit screen's confirm handler, the trimmed text lives in a variable called `ss`. The name says nothing, so the compare-and-return logic is harder to follow than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is now.

The click handler in EditTextActivity reads the EditText, trims it, and keeps the result in `ss`. If it differs from `message`, it puts it into an Intent under the key from `R.string.intent_key_request_data`, calls setResult(1, intent), and then finishes. The name `ss` hides that this is the user's candidate new value, so a reader has to follow it through the comparison to see its role. Related cleanup renames `jss` to `subDevices` and drops a pointless alias in `changeToOurWords`, so this fits the same tidy-up.

I'll rename it to `newText` at all three uses and change nothing else. The trim, the `!message.equals(...)` check, result code 1 and the unchanged-value path that sets no result all stay as they are. It's a purely local rename, so no other code is affected. A test should still show that typing only whitespace around the original text returns no data, and that a real change returns the trimmed text with code 1.